In the map bottom sheet, store loading can show stale results. When the map position changes quickly, or the bottom sheet type changes while a fetch is in progress, each trigger starts its own load and nothing cancels the older ones. A slow earlier request can finish last and overwrite the stores and view state with results for a position or type that no longer applies. Only the most recent request should be allowed to update what the user sees, and superseded loads should be dropped.

Right now `loadStores` is a suspend function called directly from two collectors: the one on `latLngFlow` and the one on `bottomSheetTypeFlow` (skipping its first emission with `drop(1)`). Because these are separate coroutines, a position update and a type change can each run `loadStores` at once, and nothing cancels an in-flight `fetchStores` when a newer trigger arrives. Whichever fetch returns last writes `stores` and emits to `typeViewMapFlow`, so the final state may not match the latest position or type. Running the load inline also means the position collector waits for each fetch before it sees the next position.

I'll add a small `startLoad(position)` wrapper that cancels the previous job and launches a fresh one in `viewModelScope`, and keep the reference in a new `loadJob` field. Both collectors will call it. Cancelling alone is not enough, because `fetchStores` runs inside `runCatching`, which catches the `CancellationException` and logs it, so the old coroutine would carry on with an empty list and emit `NoStores`. To prevent that I'll call `currentCoroutineContext().ensureActive()` right after the fetch and before assigning `stores` or emitting anything. A cancelled load then stops there instead of publishing results.

A test should fire two positions in a row, with the first fetch delayed past the second, and check that `stores` and the last `typeViewMapFlow` emission match only the second. It should also check that a type change during a fetch supersedes it, and that a cancelled load never emits `NoStores`.